The current-user accessors on UserSession carry an unclear "2" suffix: getUid2, getUsername2, getPhone2 and others. This makes every call site harder to read and suggests an alternate or legacy variant that does not exist. Give them plain names such as getUid, getUserName and getPhone across the codebase, with behaviour left exactly as it is.

UserSession exposes synchronized getters that read from getUser() and fall back to 0 or "" when no one is logged in. Their names end in an unexplained "2". I am renaming them in place: getUid2 to getUid, getUsername2 to getUserName, getPhone2 to getPhone, plus the gender, id, intel code, nickname, easemob and cover getters. The bodies stay the same, so the null fallbacks and the `+ ""` string coercion keep working as before. I am not adding the new names as aliases next to the old ones, because that would leave two names for one value and keep the confusing one alive.

In this activity, the JSON built for the bind-mobile callback, the pai upload callback and the share/tid callback reads uid, etUserName and phone through the old names. It needs only the call-site rename. ForumSearchActivity, the two forum plate fragments and probably other files need the same edit. Anything still calling the old names, such as reflection or code outside the module, would probably fail to compile or break and still needs a look. A test should confirm that getUid, getUserName and getPhone return 0 or "" with no user set, and return the user's values when one is set.